On the My Photos screen, a member who has no photos yet is not handled correctly. The stored maximum photo count is not applied when the list comes back empty, so the upload allowance for that member is wrong and adding a photo may not work as it should. Also, tapping the photo settings row asks for a permission, but once the system answers, the photo visibility settings screen never opens, whether the permission was granted or refused. A member with no photos should be able to add up to the full stored maximum. The settings row should always lead to the visibility screen.

In MyPhotosActivity, when the photo list arrives with entries, the branch that handles them sets the upload allowance. The empty branch only calls showEmptyState() and leaves AppConstants.UPLOAD_PHOTO_LIMIT at whatever it held before. That value is probably stale or zero for a fresh member. The photo limit that sign-in stores from the back end's config sits in preferences under "key_maximum_photo_allowed". With nothing uploaded, the whole of that number is what remains. So in the empty branch I'll read it through PreferenceUtil.getPreferenceInt and assign it to UPLOAD_PHOTO_LIMIT before showing the empty state. If the preference is missing, getPreferenceInt probably falls back to a default, and I should check what that default is.

The photo settings row goes through requestStoragePermission, which uses request code 0. The activity never overrides onRequestPermissionsResult, so the answer goes nowhere. I'll override it, call super so BaseActivity's handling stays in place, and on code 0 call showPhotoPrivacyOptions(emptyArray(), 0). Judging by how onActivityResult already treats request code 3 as the visibility settings result, that call probably launches PhotoVisibilitySettingActivity with code 3, but I still need to confirm it. I won't make this depend on the grant result. The visibility screen changes who can see photos and doesn't read storage, so a refusal shouldn't block the member from reaching it. I also need to check that nothing else in this activity asks for permissions with code 0, because that request would now open the settings screen too.

I could have put the permission callback in BaseActivity or routed it through the presenter. But only this screen's row uses code 0 this way, so keeping it local avoids surprising other activities.

The test signs in a member who has no photos and sets the preference to 20. It builds the activity while holding the back end's answers, then waits until UPLOAD_PHOTO_LIMIT reads 20. Clicking iv_overlay_ripple should then show an ImagePickerBottomSheetFragment under the tag "BottomSheet Fragment". Clicking photo_settings should record a requested permission. The test answers that request with PERMISSION_DENIED to prove a refusal still opens the screen. The next activity started for result must be PhotoVisibilitySettingActivity with request code 3. The Facebook SDK needs placeholder application id and client token set first, as in the other tests.